The game screen tests only ever run in one orientation, so nothing checks that a game in progress survives the device being turned. Players rotate mid-game, and if the discs already dropped were lost or shifted when the activity is recreated, the board would be wrong. The test that plays discs into column 6 should also turn the device to landscape partway through. It should then confirm that the discs placed before the rotation are still where they were.

Right now the test setup builds GameActivity from the intent the menu starts, calls setup(), and keeps only the resulting activity and its gameView board. Because the controller is thrown away, no test can trigger a configuration change on that activity. GameActivity relies on GameViewModel surviving recreation. Its comment says the factory is used only the first time, and afterward the existing view model comes back without the freshly read config. That path is never exercised. I want to keep the ActivityController<GameActivity> as a field and add a small helper that sets the "+land" qualifier, calls configurationChange(), and reassigns both game and board. Afterward those fields must point at the new activity instance rather than the destroyed one. Recreating the activity by hand or building a fresh one would not reuse the same ViewModelStore, so configurationChange() is the faithful simulation.

The rotation goes right after six taps in column 6 and before the checks that the bottom disc is red and the top is yellow, followed by one more tap in that full column. That pins down that the disc state and the turn order come through recreation intact. The same qualifier-plus-configurationChange approach fits DiscoverActivity in the nearby tests, so I'll use it there too.